The binding adapter for "switchCheck" is declared as a Kotlin function named progressbarVisibility. That is the same name as the ProgressBar adapter, which makes the file confusing to read and navigate. Each adapter function should be named for what it does, and the URL-rewriting logic should use clearer names too.

The adapter annotated with @BindingAdapter("switchCheck") takes a SwitchCompat and a nullable Boolean. It sets isChecked only when the value is non-null. Its Kotlin name, however, is progressbarVisibility, which overloads the real ProgressBar visibility adapter. Data binding looks adapters up by the annotation attribute and the view type, so the overload compiles. Anyone reading the file or searching for the switch adapter will still be misled. Renaming the function to switchCheck keeps the attribute string and both parameter types exactly as they are, so the generated binding code should behave the same. If any Kotlin code calls this function directly, it probably needs updating, and I still need to check for that.

In controlWebviewClick, the variable numElements holds a list of path segments, not a count. I'm renaming it to pathParts. The size == 4 check stays as it is, and so does the mobile-app URL rewrite. A binding test should confirm that switchCheck still toggles the switch and ignores null.